The Home activity is hard to read and maintain because its fields, methods and locals have names that say nothing about what they do. Examples are the category list l, the methods set, set1 and set2, the parameter da and the local number that holds a link. Anyone changing the drawer or the link lists must first trace each name back to its use. Give these members descriptive names and update the comments that refer to them. The screen's behaviour, its Firebase reads and the "cat", "link" and "name" intent extras must stay exactly as they are.

Home keeps its categories in a raw ArrayList named l. In onCreate it fills l from the "cat" string ArrayList extra, and it fills link and name from their own extras. It then calls set2. set2 sets up the toolbar and drawer, puts each entry of l into an ArrayAdapter for the drawer ListView, and wires the item click to set1. Last, it calls set. set shows the "temp" record followed by the latest links. set1(da, ...) reads Record/da and lists that category's links with the last snapshot child first. setlist rebuilds l, link and name from three reads. The "Record" read there uses a String called number, which actually holds a link value.

Nothing here is broken. The problem is readability. set, set1 and set2 differ only by a digit, and none of them says what it shows. Several comments ("fills the RecyclerView through set", "set2 reads l.size()") depend on these names, so a reader has to jump around to follow them. I want names that describe purpose. l becomes categories. set2 becomes setUpDrawer, because its main job is the toolbar, drawer and category list. set becomes showLatest, because it shows the latest link per category after the temp record. set1 becomes showCategory, with da renamed to category. In the Record listener, number becomes lin. lin is short, but it sits next to the field link and must not shadow or clash with it, so I keep it brief rather than reuse "link". The local t stays as it is, since it sits right beside the title lookup.

I considered going further. I could type the lists as ArrayList<String>, split setUpDrawer so the showLatest call moves out of it, or move the try/catch. I am leaving those out. Each one could change behaviour, and this task is about names only. The comment in onCreate says a missing "cat" extra makes the size() call throw inside the try, which then shows the catch toast. That only holds if the drawer setup still runs inside that try, so I keep the call order and position exactly as they are. The string keys "cat", "link", "name", "Record", "temp" and "catagory" come from other activities or the database, so they stay unchanged, misspelling included.

Everything else that must change is every reference to the renamed members. That covers onCreate, the adapter loop, the click listener, the tail of setUpDrawer, setlist and the Javadoc comments. The methods are public, so I should search the project for any outside caller of set, set1 or set2, for example another activity or a layout onClick attribute. I don't expect any, but it still needs a look. Also, CustomClickListener is passed through unchanged, so nothing outside these methods' signatures moves.

On edge cases, behaviour must stay the same. A null "cat" extra still throws at categories.size() inside the try, as before. An empty category list still gives an empty drawer. setlist's three unordered reads and the progress dialog, which only the Record read dismisses, are untouched.

There is little logic to test. The check that matters is that the renamed code still builds and behaves the same. Opening Home with the three extras should fill the drawer with the categories in order. Tapping an entry should show that category's links, newest first, and close the drawer. The initial list should show the temp record and then the latest links without repeating the temp link. Opening Home without "cat" should still show the error toast.